The amount text-change callback, like many other one-argument callbacks in the codebase, extends unclear base types (ls2, i02), null-checks its parameter through z8.n and returns lr5.a. Readers cannot tell from the code that this is an ordinary Kotlin one-argument lambda returning Unit. These callbacks should be expressed with the standard Kotlin runtime types so their contract is obvious, while input filtering stays the same.

AmountTextChangeHandler takes a String and null-checks it with z8.n under the name "newValue". If the text is non-empty and fails the td4 pattern "^\d*\.?\d*$", it returns lr5.a and changes nothing. Otherwise it stores the text in $amountText$delegate, clears $error$delegate, and again returns lr5.a. From how they are used, ls2/i02 probably act as Kotlin's Lambda/Function1, z8.n as Intrinsics.checkNotNullParameter, and lr5.a as Unit.INSTANCE, but those names hide that. I will switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the "newValue" message and the filter logic as they are. td4 is a separate concern, so I leave it alone.

The same swap applies to the sibling callbacks: the string no-op handlers, LoggingInstaller, the MutableState setters, and the classes based on LambdaBase. Doc comments that mention lr5.a need updating too. A test should pin down that "12.5", "." and "" are accepted and clear the error, that "1.2.3" and "-1" leave both states unchanged, and that the return value is Unit.INSTANCE.